When a user clicks once on a Gantt time scale to start a zoom selection and then moves the mouse, the highlighted selection band is drawn in the wrong place whenever the time scale is not at the top of its parent. It shows up offset downward by the scale's own vertical position, and may fall outside the scale entirely. The band should cover the scale's own area wherever the component sits, so the user can see what they are about to zoom to.

In IlvDefaultScaleMouseInteractor, drawSelection fills a rectangle whose top is timeScale.getY() plus the top inset and whose height is the scale's height minus both insets. The Graphics it draws on probably comes from the time scale itself, whose origin is the component's own top-left corner. Adding getY() mixes the parent's coordinate space into component-local drawing. With the scale at y=0 this never showed. Once the scale sits lower, the band moves down by that amount and can be clipped away.

The fix is to use i.top alone as the top, in both the dragEnd-after-start branch and the reverse one. The x values dragStartX and dragEndX are already local mouse positions, and the height formula is correct, so those stay. An alternative would be translating the Graphics by the scale's location, but that fixes the wrong side: the local Graphics is right and the rectangle is what's wrong.

The test should pin this down. The existing zoom test needs a handle on the ghost image the scale's getGraphics draws into, so I split newScale into a no-arg version that keeps current callers unchanged and an overload that takes the BufferedImage. In the click-click zoom test I place the scale at (0, 30), click at x=200, and dispatch a MOUSE_MOVED to x=240. Then I check that a pixel between the two x values near the top of the image (220, 5) is no longer black. With the old offset of 30 the band would start below that pixel. Then the second click and the visible-interval assertion carry on as before.